Requests always go to whatever host is written in their URL, so the app cannot be pointed at a different server, such as a local test server, without editing code. A server address saved in the app's preferences should decide the scheme, host and port of every request, while each request keeps its own path and query. An empty or unusable value should leave URLs unchanged. Listeners that still read the request's older `requestState` field currently see a stale value and should see the current state when steps run. The request-building code should also be easier to read.

The request manager builds each OkHttp request through builder calls with single-letter names: `a`, `b`, `d` on the cache-control builder, `builder.a(...)` for the URL and again for the body, `builder.b(...)` both for headers and for the put body, and a form builder typed as `q.a`. The call is cancelled with `call.b()`. Nothing here can be checked against what OkHttp documents. The first thing I want is to use the library's own names in the same places: `noCache().build()`, `maxAge(...)`, `header`, `url`, `post`, `put`, `FormBody.Builder.add/build`, `MediaType.parse` and `call.cancel()`. The behaviour should stay the same for every request method, and the fall-through that throws "invalid requestMethod." stays as it is.

The real need is the server override. Every branch except the one that throws reaches the single `builder.build()` call. That makes it the single point where the finished URL can be redirected, whether it came from `buildUrl(request)` for Get or straight from `request.url` for the other methods. I will route that result through a static `RequestClient.applyBaseUrl`. It copies the base URL's scheme, host and port onto the request URL and leaves path and query alone. I would rather do this than rewrite `request.url` on the `OurRequest`. The request key probably comes from the url and params, so tracking and merging of duplicate requests keep working off the URL the caller gave. A client interceptor would also work, but `setTimeout` rebuilds the client from a builder, and a plain function applied at build time is easier to follow.

`RequestClient` keeps the base URL in a volatile `HttpUrl`. `setBaseUrl` trims its input. Null or empty clears it, and so does an unparsable value, because `HttpUrl.parse` returns null and null means "send unchanged". `AppManager` reads the preference once, right after `PreferenceUtil.init`. A changed value therefore probably only takes effect on the next start. That is acceptable, but it is worth noting. If the base URL has no explicit port, `base.port()` gives the scheme's default port, which is the expected result.

The second problem is in `runAllSteps`. `OurRequest` now carries `requestState` as an older name of `state`, but nothing keeps the two in step. I will copy `state` into `requestState` just before `runStep` starts from the last step, so inside any step both fields agree. This only updates `requestState` when steps run. Code that reads it at other times could still see an older value, and those readers still need a look.

Other files move along with this. `RequestClient` needs the `HttpUrl` import and the same readable names for timeouts, the dispatcher and response handling. `ProgressResponseBody` must override `contentType`, `contentLength` and `source` under their proper names. `OurRequest` gains the older aliases that listeners use.

Tests should pin down several things. With a base URL set, a Get carrying query params and a Post both reach the base scheme, host and port, with the original path and query intact. An empty, blank or malformed setting leaves the URL untouched. A Post sends a form body with every param. PostWithJson sends the `json_string` param as JSON. PutWithFile issues a PUT with the given media type. Cancelling an unfinished request cancels the call and sets the state to Cancelled. Inside a step, `requestState` equals `state`.